When the offer cell is set up more than once, for example after it refreshes, it stacks duplicate appointment rows, because each pass with an active offer appends rows without removing the old ones. Also, if the cell was hidden on an earlier pass with no offer, it can stay hidden when an offer later shows up. Repeated setup should always show exactly the current offer's rows and a visible cell whenever an offer exists.

Right now the setup path returns early when there is no offer. Otherwise it sets offerExists and looks up the content views. showActiveOffer then fills in the status text and calls setupAppointmentContent for each row. That method inflates wp_offercell_info with a null parent and appends it to mContentLayout. Nothing ever clears mContentLayout, and the existing comment admits that a second setupLayout call with an active offer adds two more rows. The offer path also never sets mContainerLayout back to visible. If the no-offer path hides it, which seems likely, a later offer ends up filling an invisible container. So I set mContainerLayout to VISIBLE as soon as I know an offer exists.

To clear stale rows, the obvious move is removeAllViews on mContentLayout. But that layout probably holds other children from the XML, such as the status or accept views, and I don't want to strip those. Instead I tag each inflated row with R.layout.wp_offercell_info. Before adding new rows, showActiveOffer removes only children whose tag equals that value. setTag autoboxes the int, so comparing with Integer.valueOf(...).equals works, and it stays null-safe for untagged children. I walk from the last index down so that removing a view doesn't shift indices I still have to visit. I also update the comment in setupAppointmentContent to say where the cleanup happens.

A test should call setup twice with an active offer and check that mContentLayout holds only the rows from one pass, with its static children still in place. It should also set up with no offer, then with an offer, and check that the container is visible.